The PDF viewer's page rendering misbehaves in several ways. When rendering starts again while an earlier run is still going, the two runs overlap on the same renderer cache and page list instead of the old one stopping. Cancelling the job does not stop the page loop. If rendering throws partway, the open page, the renderer and the file descriptor are never closed. Pages are also rendered into ARGB_4444 bitmaps, which the platform page renderer rejects, so rendering fails. Pages should render reliably, one run at a time, with nothing left open.

Right now each call into the rendering block does `task = commonScope.launch { ... }` and just overwrites `task`. Any job already running keeps going. It opens its own `ParcelFileDescriptor` and `PdfRenderer` and keeps pulling from the shared `pages` list, which the new run also reassigns. Two loops can then write JPEGs into the same `_cache` directory and post to the adapter. Apart from running out of pages, the loop's only stop condition is `keepRunning`, which onDestroy clears. Cancelling the coroutine has no effect, because the loop never suspends.

To stop the old run, I'll capture the previous `task` before replacing it. The new coroutine then calls `previousTask?.cancelAndJoin()` as its first step. Calling `task?.cancel()` before launching would be simpler, but it doesn't wait. The old loop could still be in the middle of a page while the new one opens the same file. Joining from inside the new coroutine keeps the caller from blocking and guarantees the old one has finished. For the cancel to take effect at all, the while condition also has to check `isActive` next to `keepRunning`. I'll update the comment so it says both are checked before each page.

The cleanup is the second problem. `pdfRenderer.close()` and `fileDescriptor.close()` sit at the end of the try block, so any exception skips them. The catch only logs. A page that throws mid-render also never reaches `pdfPage.close()`. PdfRenderer allows only one open page, so that leaves the renderer stuck. I'll move the descriptor and renderer declarations out of the try as nullable vars and close them in a finally. The open page goes into a nullable `openedPage`, set right after `openPage` and cleared after the normal `pdfPage.close()`. That way the finally closes it only when the normal path didn't. The order is page, then renderer, then descriptor, the reverse of how they were opened. The early `?: return@launch` after opening the descriptor still runs the finally, and the nulls there are handled.

The bitmap config is a separate bug. `Bitmap.Config.ARGB_4444` was picked to save memory at large sizes. `PdfRenderer.Page.render` requires ARGB_8888, though, so with 4444 it would probably throw, and the catch would swallow it. I'll switch to ARGB_8888 and rewrite the comment to give the real constraint. That doubles the per-bitmap memory, which I can't avoid. Whether the bitmaps are recycled after compressing is worth checking while I'm in there.

On edge cases: a cancelled run stops between pages, not in the middle of one. A page is listed only after both sizes are written, so a half-finished page just isn't listed. The next run renders it again, because its cache file check won't find the file, or it lists a complete earlier file from the cache. Cancelling the old job doesn't touch the shared `pages` list, and the new run reassigns it after the join anyway. `CancellationException` isn't thrown inside the loop, since the loop only checks `isActive`. So the catch still sees only real errors.

A test should start rendering twice in quick succession. It should check that the first job is completed before the second opens the file, and that every page reaches the adapter exactly once, in order. A second test should make rendering of one page throw and confirm that the page, renderer and descriptor all get closed. A third should confirm a page renders at all with the 8888 config.